The hand-maintained Wire message classes, KeyValue among them, no longer build. They call unknownFields() as a method, but the Wire runtime we build against now exposes unknown fields as a property. They also import ToStringHelper from several different packages (helpers, helper, l2), while the helper now has one home in util. Every message class should compile again and keep the same behaviour: the same equality, hash, copy, builder and wire encoding, with unknown fields preserved on a round trip.

In KeyValue the unknown bytes are read through unknownFields() in six places: newBuilder passes them to addUnknownFields, copy uses them as a default parameter, equals compares them first, the cached hashCode starts from their hash, encodedSize counts their size, and encode writes them after fields 1 and 2. The Message base class probably now declares unknownFields as a Kotlin val rather than a function, so every call site fails to resolve. The ToStringHelper import points at helpers, and its siblings point at helpers, helper or l2. The helper now lives in util, so those imports no longer resolve either.

The fix is mechanical. I read the property wherever the method was called and change the import to util.ToStringHelper. I could add a local unknownFields() shim on each class to keep the old call sites, but that would shadow the base member and only hide the drift. Reading the property directly matches the runtime and keeps the code easy to regenerate later. Nothing about ordering or sizing changes. encodedSize still adds the raw unknown byte count plus the tagged sizes of key and value, and encode still writes the unknown bytes last, so the two stay in step. hashCode keeps caching in super.hashCode and recomputes whenever the result is 0.

The same edit has to be made in EventMetadata, CreditCardStoreRefused, Identity, UserFeedbackEvent and the remaining message classes, and the ToStringHelper path needs the same correction in each. A round-trip test should pin this down. It should decode bytes that contain an unrecognised tag and check that re-encoding keeps those bytes. It should check that two messages differing only in unknown fields are not equal. It should also confirm that encodedSize equals the length encode actually writes, and that copy() and newBuilder().build() carry the unknown fields across.